The saved controller settings screen breaks in three ways. If more than eight saved entries exist, binding the ninth row crashes. A row whose model is not 601, 602 or 522 can show a train picture left over from another row when the list recycles views. Each adapter also creates its own tone generator, so every rebuild of the screen holds on to another one. The screen should list any number of saved entries without crashing and should show no stale image for unknown models. Rebuilding the screen should not pile up tone generators.

Today getView writes the parsed model number into models[position]. The comment above that write says it throws ArrayIndexOutOfBounds once position reaches 8, so at most eight rows can be shown. Right after the write, a loop from 0 to 8 builds a modelNos string that is never used further. The image branch calls setImageBitmap only for 601, 602 and 522. For any other model the ImageView keeps whatever bitmap it had when the view was recycled. The ToneGenerator is an instance final field, so each adapter constructed makes a new one.

For the crash, I could drop the models array entirely, but other code in the adapter may still read it, and I'd rather not widen the change without checking. Instead, when position is at or past models.length, I grow it with Arrays.copyOf to position + 1. Slots that have not been filled stay 0, which matches the existing "unfilled ones as 0" behaviour. The modelNos loop then runs to models.length instead of a hard-coded 8, so it can't index past a grown array or miss entries. The NumberFormatException for a non-numeric model number stays as it is, and the comment should still say so. I need the java.util.Arrays import.

For the stale image, an else branch that calls setImageDrawable(null) is the smallest fix that matches the existing pattern. The colours are already reset on every bind for the same recycling reason. The 601 branch still greys boost_name1, and that isn't reset in the other branches. I'll leave that alone here, but it probably deserves a look. The comment about unknown models has to say the old image is now dropped.

Making the ToneGenerator static final means one instance is shared across every adapter, so rebuilding the screen creates no new one. Volume 400 is still passed through unchanged. The catch is that a static ToneGenerator is created when the class loads and is never released. Any release() call elsewhere would break later adapters, so I should check that nothing releases it. Tests should pin down three things. Binding a position of 8 or more must not throw, and it must record the model number. A row with an unknown model must bind with a null drawable after a 601 row used the same view. Two adapters must share the same generator.